Each time a creation tool is run from a mouse press, a new listener is attached to that tool and is never removed. When the same tool is reused, the old listeners stay attached and react again, overwriting earlier runners' results. Each runner should capture only the object it created.

In the CreationToolRunner constructor, a MOUSE_PRESSED event makes the runner attach an anonymous listener to aTool. Its toolCreatingGO calls setGFGO with the created graphic object. Nothing ever detaches that listener. The tool is long-lived and used again for later presses, so listeners pile up. On every later creation, every earlier runner probably gets its GFGO replaced by an object it did not create. The tool also holds references to stale runners.

The fix is for the listener to call aTool.removeCreationToolListener(this) as soon as its first creating event arrives, before setGFGO. I prefer this one-shot removal over keeping a field and removing it elsewhere, because the creation event is the only point where the runner knows it is done. One edge case is when no object gets created at all, for instance if the press is cancelled. Then the listener still lingers, and that case still needs a look. I also need to check that the tool tolerates a listener removing itself while events are being dispatched. If it walks a plain list, it may skip a listener or throw. I am updating the constructor comment to say the listener removes itself. A test should run the same tool twice from presses and check that the first runner's getGFGO is still its own object.